The protect screen in the "mine" section is hard to follow. The method that the cancel-account and revoke-agreement confirmations call to wipe local notes is named as if it checks for updates. The update dialog, both confirmation dialogs, the API factory and the click listeners have names that don't match their jobs. Please rename them so each says what it does, without changing the update check, cancellation or revocation behaviour. Also, the agreement and policy pages opened from this screen should open in the general H5 page instead of the user H5 page.

Today ZSBProtectActivity holds four dialogs. updateDialog is an ActivityDialogKt. deleteDialog is a DeleteAccountDialog built with type 0. deleteUserDialog is a CoroutineBuilderHelper. The public agreementDialog is another DeleteAccountDialog, which a listener creates with type 1. The public method checkForUpdate does nothing but launch clearNotes on the main dispatcher. The cancel and revoke listeners call it right after their "3s后将自动退出应用" toasts, before the logout runnable is posted 3000 ms later. A reader of those listeners would think the account flow triggers an update check. That misleading name is the main problem. The rest is names that describe the mechanism (DeleteAccountClickListener, ApiFactory) or say nothing at all (ActivityDialogKt, and the locals value, create and enty in the update coroutine).

The fix is a plain rename, and the code keeps its shape. checkForUpdate becomes clearUserData. The fields become updateDialog typed as UpdateDialog, cancelAccountDialog, revokeConsentDialog and confirmCancelDialog. The listeners become ShowProtectDialogListener and RevokeAgreementListener, and the API entry point becomes ApiClient. Inside the update coroutine the locals become request, api and info. I could keep the old method as a deprecated alias, or add typealiases, to soften the move. But every caller is inside the app, so an alias would only keep the wrong name alive. I'll update all callers directly. CoroutineBuilderHelper keeps its name as the revoke dialog's type. It is unclear why it is called that, but renaming that class is outside this pass.

Several files have to move with this. ShowProtectDialogListener reaches into the activity's public confirmCancelDialog, builds it with type 1 when it is null, and sets CancelAccountListener before each show. So the field rename has to land there at the same moment. CancelAccountListener and RevokeAgreementListener must switch to clearUserData. UpdateDialog still lives in com.appkit.core.common.dialog. The two confirmation dialogs and CoroutineBuilderHelper are now imported from app.permission.dialog, the listeners from mine.protect, and ApiClient from the app's api package. AppServerTest imports ActivityDialogKt and checks the latest dialog's type, so it needs the new name. Other references, such as layouts, proguard rules or string lookups by class name, probably exist and still need a look.

The one real behaviour change is in the helper that opens web pages. It still passes the url from the app_config prefs under keyName, along with title and type 0, but the target becomes ZSBOtherH5Activity instead of ZSBUserH5Activity. Whether that activity reads the same three extras the same way still needs checking. If it doesn't, the pages open blank.

Edge cases in the update flow must stay exactly as they are. The request sends appSource "xhrl", the channel name and configKey "version_message_info". Only a 200 response with a non-empty configValue gets parsed, and status 1 is the only "update available" value. A null versionId shows nothing. A null among the four dialog fields throws through !!, and the catch turns that into the "latest version" toast. updateJob is still cancelled in onDestroy. Both confirmation dialogs are still created lazily and reused, and they get a fresh listener on every tap. None of that logic changes, only identifiers.

For tests, the existing Robolectric case is the anchor. It writes version "1.1.0", clicks rl_update, waits until the latest dialog is an UpdateDialog, and checks the title reads "发现新版本 V1.1.0". I'd add a case that runs the cancel confirmation and checks that clearUserData clears the notes before the delayed logout. I'd also add one that clicks an agreement row and checks that the started intent targets ZSBOtherH5Activity and carries the url, title and type extras.